The conversation list no longer compiles against the account status listener. The status callbacks across the app now deliver a map of per-user relation records keyed by user id, but the conversation adapter still stores, accepts and returns the older online-status map type. As a result, the fragment's status map cannot be handed to the adapter. The adapter needs to take the same map type that the listener delivers, so that online status and relation data keep reaching conversation rows without any conversion step.

Right now ConversationAdapter holds a HashMap<Integer, FriendOnlineStatus> in onlineStatuses. It uses that type in three places: the getOnlineStatuses getter, setOnlineStatuses (which swaps the map in and calls notifyDataSetChanged), and ConversationViewHolder.bind, which receives the map with each row. GlsClientManager.AccountStatusListener's onAccountStatus now delivers HashMap<Integer, RelationInfo>. The fragment's statusMap and the other listeners (OnlineStatusCallback, UserInfoRoomStatusListener and the activity's listener) move to that type at the same time. If the adapter keeps the old value type, the map the fragment builds no longer fits setOnlineStatuses.

I could convert each RelationInfo back into a FriendOnlineStatus before handing the map over. That would mean a second copy of the map, plus a translation that has to stay in step with the fields. Changing the adapter's generic value type keeps the single live map that getOnlineStatuses documents: callers edit it and then call notify. So I am changing the field, the getter, the setter and the bind parameter together, and leaving the rest of the adapter alone.

Inside bind, whatever reads a status entry has to use RelationInfo's accessors now. I still need to check that those accessors give the same online information the row displays today. The same check applies to ViewHolders and helpers elsewhere that call getOnlineStatuses. A test should set a map with an entry for a conversation's user and confirm the row shows that user's status. It should also confirm that a user missing from the map still binds cleanly.